The add-collateral checkout screen in the lending flow is out of step with the current component library and does not compile against it. It still uses the old generic table row, an old import location for the UI test tag helper, an old navigation bar close-callback name, and a rounded-corners list argument that no longer fits. The checkout should render its summary rows (title, value and value colour) with the library's checkout-style row, so it matches the rest of the refreshed collateral screens. Loading and error values should be left to that row instead of being flattened to an empty string.

Right now AddCollateralCheckoutScreen draws each checkout item with TableRow. It passes title(model) as primaryStartText and endTitle(model).dataOrElse("") as primaryEndText, so any non-data state turns into a blank string. It also sets a primary end text colour and nulls out the bottom spacing. The NavigationBar close callback is passed as onCloseClick, uiTestTag is imported from the presentation extensions package, and roundedCornersItems gets isLast = true. These are the parts the component library has moved away from. The other collateral screens are being moved in the same way: NavigationBar's onCloseButtonClick, SheetHeader's onClosePress, new MaskedBalanceFiatAndCryptoTableRow parameters.

Rather than patch TableRow's arguments, I'll switch to CheckoutTableRow. It takes title, value and valueColor, and I'll hand it the endTitle result directly instead of unwrapping it with dataOrElse. That probably lets the row show its own loading treatment instead of a blank. I need to confirm that CheckoutTableRow's value accepts the type endTitle returns, likely a DataResource of String. The key stays it.javaClass, so the rule of at most one item per class still holds. I'm dropping isLast = true, and I should check that roundedCornersItems still rounds the final row correctly without it. uiTestTag now comes from com.blockchain.componentlib. CheckoutAmount is called positionally, so its first parameter must still be the amount.

The navigation graph renames go with this. AddCollateralCheckout receives onBack in place of goBack, and the status destination now renders a real AddCollateralStatus screen. A preview or screenshot test should confirm that every checkout item type shows the right title and value, that the value colour from endTitleColor is applied, and that a loading value no longer shows as an empty string.